The Lorry model currently exposes all its Gson-mapped fields as public and mutable, so any screen can read or overwrite them directly. Make the lorry data read-only from outside the class, while the UI still shows every lorry detail as it does today.

Lorry is a plain Gson DTO with public fields: id, title, number, weight, rcVerified, img, routes and owner. Callers such as LorryViewHolder.bind reach straight into them, for example lorry.img and lorry.owner.id. Nothing stops a view from mutating a model it only means to display. Booking and Owner are getting the same treatment, so Lorry should match. I'll make the fields private and add plain getters only, with no setters. Gson fills private fields by reflection and keeps honouring @SerializedName, so deserialisation should be unaffected.

Every direct field read has to become a getter call. In the view holder that means image, title, routes, number, weight, rcVerified and id, plus lorry.getOwner().getId(), which relies on Owner exposing getId(). Other users of Lorry probably exist and still need a look. The getters return what is stored, so null handling stays the same. TextUtils.join on a null routes list would still fail, as it does now. A test should deserialise a sample lorry JSON and check that each getter returns the mapped value.